In the collect list adapter, the video branch of the item binding (type 260) uses names like msg2, thumbWidth2 and thumbHeight2, which read as numbered copies of the image branch. Give them names that say they hold the video message and its dimensions, so the code is easier to read and maintain, without changing behavior.

In the convert switch, case 260 takes the MsgBean from the item, reads the width and height from getVideoMsgContent(), and passes them along with CollectItem.getVideoPath(item) to ImageLoadHelper.loadChatImage. Its locals are msg2, thumbWidth2 and thumbHeight2. The suffix exists only because the image case just above already declares thumbWidth and thumbHeight in the same switch scope. The names hide what the values are: the dimensions of a video thumbnail.

I rename them to videoMsg, videoWidth and videoHeight. These names cannot clash with the image case's locals and they describe the content. I could have wrapped each case in braces and reused the short names, but that reshapes the block for no real gain. This is a rename only. The same getters run in the same order, the arguments to loadChatImage keep their positions, and nothing outside this case changes. A test only needs to confirm that video items still load their thumbnails at the same size as before.